The `evaluate` method of `TreeFunction` names its evaluator parameter `cPrintf`, which tells the reader nothing and suggests a printf helper. The same parameter is called `evaluator` in other function classes such as the chart and cell-head functions. A reader has to stop and work out that `cPrintf` is just the `EvaluatorFace` used to evaluate each argument node. The parameter should be renamed so its purpose is clear and the function classes read the same way. Behaviour must not change: the same arguments are evaluated in the same order, with the same errors.

In `TreeFunction.evaluate`, the `EvaluatorFace` parameter is named `cPrintf`. That name is unclear and does not describe what the object does. Every use of it in the method is a call to `eval(child)`. These calls evaluate the dataset name, the id field, the parent field, the top value and up to six optional arguments: the two extra fields, the condition, the group level, the show-total-row flag and the total level. Nothing prints through it. The name simply misleads. In the sibling function classes being tidied at the same time, `ChartFunction` and `CellHeadFunction` already call this parameter `evaluator`.

The fix is to rename the parameter to `evaluator` and update every `cPrintf.eval(...)` call in the method body to match. I considered going further, for example pulling the repeated "if np >= k, take child k-1, skip if empty, evaluate" blocks into a helper. The code does invite that, but I'm keeping this to a rename. The sibling changes are also limited to local renames and small simplifications. A structural rewrite would make it harder to confirm that the argument order, the `np` bounds (5 through 10) and the empty-node checks are untouched.

Because this is a parameter rename, callers are unaffected. Java binds overrides by signature, not by parameter name, so `evaluate(Node, EvaluatorFace)` still overrides whatever `MathCommand` declares. Nothing outside this method should need to change, though I'd still search the project for any reflection on parameter names to be sure. I will keep the Javadoc above the method, which describes dataset, id field, parent field and top value followed by up to six optional ones, since it still holds.

A few details must survive exactly. The `np < 4` guard stays in place. The error messages for an empty first, second or third argument stay the same. An empty fourth argument still leaves `topValue` null, and the `System.out.println` of the top value stays. `groupLevel` and `totalLevel` still default through `VariableTool.intValue(v, -1)`, and `showTotalRow` through `VariableTool.booleanValue(v, false)`. I have to be careful not to miss any occurrence of the old name. There are ten `eval` calls in total, and a missed one would stop compilation rather than fail quietly.

No new behaviour needs a test. A useful check is one that pins down the existing argument handling:
- a call with exactly four arguments leaves the optional fields at their defaults;
- a call with all ten arguments sets `firstExtraField`, `secondExtraField`, `condition`, `groupLevel`, `showTotalRow` and `totalLevel` from the evaluated children;
- an empty first argument still raises "Tree 第一个参数必须为数据集名称".

If such a test already exists, a passing compile and test run is enough to confirm the rename.